HttpRequestor has several reliability problems. Responses are decoded with the platform default charset, even though the class has a charset setting, so non-ASCII text comes back garbled on devices whose default differs. POST requests declare a Content-Length equal to the character count, which is wrong as soon as the body holds multi-byte characters. The configured connect and socket timeouts never reach the connection, so a stalled server can hang a request indefinitely. Several response readers are also never closed. Requests should decode correctly, send an accurate length, honour the timeouts, and release their streams.

Right now the charset field only feeds the Accept-Charset header. Every InputStreamReader over conn.getInputStream() is built without a charset, so it uses the platform default. The old comment says this outright. A server replying in the charset we asked for can produce mojibake when the device default differs. The fix is to pass charset to those readers so the decoding matches what we requested. One thing to watch: the String-name constructor throws UnsupportedEncodingException on a bad name. That is an IOException, so it should fall into the existing I/O error handling, but I still want to confirm that path.

For the POST, Content-Length is set from params.length(), which counts chars. The comment admits this is only right when every char encodes to one byte. The writer that sends the body uses the platform default charset. So the length has to be the byte count of params.toString() in that same charset, via getBytes(). I am deliberately not switching the length to the charset field. If the length used one charset while the writer used another, a multi-byte body would again be framed wrong. The two must use the same encoding.

The connection factory either opens through the configured proxy or opens directly, but it never applies connectTimeout or socketTimeout. I will set the connect and read timeouts on the URLConnection, each only when its value is non-null. A null value leaves the JDK default in place, which keeps today's behaviour for callers that never set one. In the callback-style methods, the success and failure branches read the body into a buffer and then leave the reader open. I will close it right after the read loop, before the parsing and logging. Whether an exception thrown mid-read still leaks the reader needs a separate look at the surrounding try/finally.

Tests should cover four things:
- A UTF-8 response containing non-ASCII text decodes intact when the JVM default charset is something else.
- A POST body with multi-byte characters sends a Content-Length equal to its encoded byte length.
- The returned connection carries the configured connect and read timeouts, and the defaults stay when those values are null.
- A server that accepts the connection but never answers fails after the read timeout instead of blocking forever.